Several tests, MainTabsTest among them, still reach under the app driver. They pull popup windows out of Robolectric shadows, read a private popup field through reflection, fetch dialog buttons by constant, and build their own touch gestures. They are brittle and verbose. They also act on whichever view comes back first instead of a given list row. These tests should drive rows, popups, dialogs and pull-to-refresh through the same driver calls the newer tests use, so they read like user steps. WalkStepsTest has its own delete-by-long-press and sign-out tests, which the reworked tests also cover, and those should go.

In MainTabsTest, the rename test clicks "btn_edit_name" by id alone, so it gets whichever match comes first. It then pulls the latest popup window from the application shadow, casts "et_name" to EditText to type, and calls performClick on "btn_sure". The removal test long-clicks "iv_bg" and casts ShadowDialog.getLatestDialog() to AlertDialog to press BUTTON_POSITIVE. The refresh test carries a private pullDown that sends a DOWN, ten MOVEs 20 ms apart with y going from 50 by 40 per step, and an UP at 450. Each test knows Robolectric internals that the driver already hides for other tests, as the calls in WalkStepsTest show: clickRow, longClickRow, clickOnTop, screenAndWindows.

My plan is to write the steps as driver calls. Rename becomes clickRow on "lv" row 0, then typeOnTop and clickOnTop inside the topmost window. Removal becomes longClickRow, then clickOnTop on "button1", the id the framework gives an AlertDialog's positive button. Pull-to-refresh becomes app.pull("bs"). I want typeOnTop and pull on the driver, not helpers in this test class, so the gesture lives in one place. I still need to check whether AppDriver already has them, or add them if it does not. Once these go, the shadowOf, RuntimeEnvironment, ShadowDialog, AlertDialog, DialogInterface, SystemClock, MotionEvent, View, EditText and R imports are unused and can be dropped.

The same cleanup applies elsewhere. SystemSettingLanguageTest reads the private popLanguage field through reflection. It should click "btn_chinese" on top, then check that screenAndWindows shows "Switch the language?" before confirming with "button1". AccountTest's sign-out confirmation becomes clickOnTop("button1"). After that, WalkStepsTest's long-click delete and sign-out-through-dialog tests duplicate the reworked MainTabsTest and AccountTest. I drop them, along with the devices() helper and the LoginActivity import only they used. StartPathTest can bind through app.bindHost("10000009") instead of building bindDevice JSON and sending the add_finish broadcast. It then checks that the main screen shows the row and that the server reports deviceModel "9".

Edge cases: "button1" only works if the dialog is really the top window when clickOnTop runs. The pull gesture inside the driver must still travel far enough to trigger the refresh layout. The assertions stay as they are: the renamed row shows #tv_name "Garage", the server's device list is empty after removal, and after a pull the list shows "30001" and no "No data". They pin down that the driver calls hit the same row, dialog and refresh behaviour as the old hand-made steps.